The screens that use Compose disagree on what to call two shared pieces. The first is the composer's "empty slot" sentinel. The second is the composition local that supplies typography. The pen-move screen declares the sentinel as a `ColorSpaceSpec`, which is wrong and misleading. It also reads typography through a local under a different name from the one other screens are moving to. Other screens use further variants. I want every screen to use one consistent type and name for the sentinel and one shared typography local, so the code reads correctly and stays maintainable.

In the pen-move content, the code stores `ComposerKeys.empty` in a local variable typed `ColorSpaceSpec`. That type has nothing to do with a "nothing stored yet" marker. The same file reads typography four times: once through a local variable `typographyLocal` typed `TypographyLocal` and set from `TypographyLocals.local`, and three times by calling `contentComposer.M(TypographyLocals.local)` directly. Each read is cast to `TypographyScale` to get `labelStyle` or `hintStyle`. Other screens have drifted further. They use `ComposerMarkers.empty`, `ComposerSlots.EMPTY` typed `EmptySlot`, `ThemeTypography.localTypography` and `TypographyLocals.LOCAL_TYPE_SCALE`. So the same two concepts go by several names across the codebase.

I plan to standardise at the declaration level instead of adding aliases. The sentinel is typed `EmptyMarker` and still comes from `ComposerKeys`. The typography local is `TypographyLocals.typography`, typed `LocalKey`. Aliases would keep the old names compiling, but they would leave the misleading `ColorSpaceSpec` typing in place and add yet another name to the set. In this file the sentinel field stays lowercase `empty`, as it does in the animal-detail screen, while the breeding and farm-herd files use `ComposerKeys.EMPTY`. Whether both really exist as the same object still needs a look.

Object identity matters in two places. Slot checks compare against the sentinel with `==`, so the renamed reference must be the very instance the composer writes into empty slots. Otherwise every remember block would be treated as already filled, or never filled. The typography key must also be the same key the theme provides. If it is not, `M` silently returns the local's default, and text renders in the wrong style without any error. This file still casts the value to `TypographyScale`, while other screens now cast the same local's value to `Typography` and read single-letter fields. I need to confirm what value type the provider actually supplies, or this screen's casts could fail at runtime. The callers in the files not covered here need the same treatment, and the old holder classes can go once nothing references them.

For testing, a Compose UI test of the pen-move screen should check three things. The "Source pen" and "Destination pen *" labels and the hint texts render with the theme's label and hint styles, not defaults. The screen composes without a cast failure. Remembered state survives recomposition, which shows the sentinel comparison still works.